View-binding setup across the app's screens goes through several hand-rolled "find view" helpers. They live in different packages under different method names, all doing the same child lookup. The member info fragment uses its own `ViewFinder.findRequiredView` while sibling screens use other variants. This makes the binding code inconsistent and harder to maintain, and it is unclear which helper is authoritative. The member info screen should locate its views with the same standard AndroidX view-binding lookup the rest of the app is moving to. Missing-view reporting and the resulting binding must stay unchanged.

Right now the member info fragment builds its binding by hand. It inflates the layout into `inflate`, then walks a deep chain of nested null checks. Before each lookup it stores the id it is about to check in `i`, so the exception at the end names the first missing view. Some ids are only checked for presence: `actionBar`, `change_mode`, `imgSwitch`, `topIconBlock`, `tvBar_title` and `tv_tool_area`. The others are cast to their concrete types and kept, such as `CircularProgressIndicator`, `ShapeableImageView`, `ViewPagerIndicator`, `TabLayout`, `ViewPager2` and `WrapContentViewPager`. Every lookup goes through `app.view.ViewFinder.findRequiredView`.

The problem is duplication rather than a crash. Screens being touched alongside this one each use their own copy of the same idea under a different name and package: `findChildViewById`, `findView`, and here `findRequiredView`. The AndroidX view-binding library already ships `ViewBindings.findChildViewById`, which does exactly this job and returns null when the view is absent. I want every screen on that single helper. Then there is one well-known implementation and nobody has to wonder whether a local variant behaves differently.

I could make the other screens call this file's `ViewFinder`, or pick one of the in-house helpers as canonical. Either option still leaves project code to maintain and document. The library helper is already on the classpath wherever view binding is used. Its contract is exactly what the surrounding code assumes: it returns null for a missing id, and the caller decides what to throw. So the swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rename each call, without touching the nesting, the order of the `i` assignments, the casts, or where the binding is assigned.

The name `findRequiredView` makes me slightly wary, so I need to check one thing. If that helper threw on a missing view, this code would surface errors differently than it appears to. The surrounding code null-checks every result and reports the missing id through `i`, which suggests it returned null. If so, the library call keeps behaviour identical. The library helper probably searches the root's descendants rather than matching the root itself. I should confirm that none of these ids belongs to the inflated root, or that lookup would start returning null. The casts also need to stay right, but the types are unchanged, so a wrong cast would already have been wrong before.

Beyond this file, the old helper classes may become unused once every caller moves. Whether `app.view.ViewFinder` can be deleted needs a project-wide search, since other callers may still depend on it. The comment about binding being assigned only after every view is found still holds. Methods that read `binding` early keep the same exposure as before, and I am not changing that.

A test should inflate the member info layout and assert that the binding is created with every kept view non-null and of the expected type. It should also pin down error reporting. With a test layout missing one of the presence-only views, say `topIconBlock`, inflation should fail with a message naming that id rather than a later one. That proves the lookup still returns null where expected and the ordering of `i` is intact.